The logging helper that presenters, interactors and other callers use for errors has a vague name that says nothing about where its output goes. It needs a descriptive name, with every caller updated, so readers can tell what each error call actually does.

In ResponsesPresenter, Logger2 is used twice. The CoroutineExceptionHandler calls Logger2.error with "Logger TAG", and the try/catch around scope.cancel() does the same before chatRepository.disconnect() runs. Nothing in the name "Logger2" says what the logger does or how it differs from any other logger. The object is being renamed to LogcatLogger, which fits logging to logcat. I'm doing a plain rename, not wrapping or aliasing the old name. Keeping both names would leave two ways to reach the same logger, and the goal is one clear name.

The rest of the code base uses error, logError and log, and I'm keeping all of those method names. Only the owner's name changes, so tags and behaviour stay the same. Other callers need the same new import and call sites: NavigationDrawerPresenter, ChatInteractor, UploadPhotoService on the Java side, NetworkConfiguratorErrorLogger, and probably more. A compile of every module is the real check. A test could confirm that the exception handler still logs without crashing.